On the BNI login screen, pressing Done on the keyboard saves and submits credentials even when the email field still reads "email" or the password is blank. Also, an unparseable stored date leaves the date check in a bad state. Both cases should be handled gracefully.

In the editor action listener, IME_ACTION_DONE reads the email and trimmed password and writes them into the SharedPreferences editor right away. Nothing stops the literal text "email" (probably a placeholder value) or an empty password from being saved and used. I'll return false before touching prefs when the email equals "email" ignoring case, or when TextUtils.isEmpty(password) is true. Returning false rather than showing an error keeps the change small and lets the IME act as usual. Whitespace-only passwords count as empty because of the trim. TextUtils still needs to be imported.

In the date block, a ParseException is only logged, and cal then holds whatever value it had before the try. That is probably null or unset, yet it is compared against cal2 afterward. In the catch I'll reset cal to a fresh GMT GregorianCalendar at epoch 0, so a bad date reads as very old instead of breaking the comparison. Tests should check that Done with "Email" or a blank password saves nothing, and that a malformed date no longer fails.